When the splash shows the static logo instead of a video, it never goes away. Flutter becomes ready, but the hide logic keeps waiting for a video completion that cannot come. The logo splash should be dismissed as soon as Flutter is ready, and the video splash should keep its current behaviour.

Right now the hide path in SplashController checks two things in order. It returns while Flutter is not ready yet, logging "android_native_splash_waiting_flutter_ready". It then returns while videoCompleted is false, logging "android_native_splash_waiting_video_completion". For the static logo no player runs, so videoCompleted never flips and the splash stays up. I'll add a staticLogo flag and skip the completion wait when it is set. I won't fake videoCompleted = true, because that would blur "video finished" with "there is no video". I'll also add videoStarted and dismissed as plain state. The activity and logMarker parameters become non-private, and the video callback type changes to NativeSplashVideo.Event now that the enum is public. The other file must match that.

The code that picks the logo still has to set staticLogo, and that needs a check. A test should pin down that with staticLogo set and Flutter ready, the splash hides without any COMPLETED event. It should also show that a video splash still waits for completion.